The teacher block, unblock and unfavorite dialog shortcuts in this directions class take the teacher's name and image in a different order and under different names than other screens use, so a dialog can likely get the name where the avatar belongs. All screens should agree.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherId, teacherName, teacherImage. They pass the two strings by position into the matching MainNavGraphDirections functions. Other directions classes disagree on the order: PremiumFragmentDirections uses avatar first, while most others use name first. Since every one of them forwards by position into the same global action, some must be feeding the wrong value into each slot. The global action most likely expects the avatar before the name, so the name probably ends up where the avatar should go. Renaming alone would leave the bug, and adding named arguments only at this file's call sites would not fix the other classes. So I am giving every class the same avatar, name signature, with teacherId unchanged.

Because both strings are String?, the compiler will not catch a caller that passes them in the old order. I need to check every positional call site of these three functions and reorder its arguments, or switch it to named arguments. I also need to confirm the nav graph's argument order. A test should build each direction with separate avatar and name values and check that each lands under its own key in the arguments bundle, including when one of them is null.